The test sources have grown long single lines: constructor calls with every named argument on one line, list literals packed with several records, and local helper functions written as one long expression. The project's line-length and formatting checks flag them, so the style gate cannot pass cleanly. I want the picking tests, and the other test and fixture files with the same problem, brought within the configured limit and matching the wrapping style used elsewhere. Nothing a test asserts or builds may change. Only the layout changes, so the suite stays a trustworthy record of behaviour.

The picking tests build their data with compact one-liners. The `candidate` helper constructs a `Candidate` with six named arguments on a single line. The tie-breaking test packs five `record` calls into two lines of a `listOf`. The seed-weight test defines a local `seed` function whose body sits on the same line as its signature. The catalogue test builds the zotero `Catalogue` with a nested list of three papers inline. The merge test calls `state.merge` with a four-element candidate list and `NOW` in one expression. Each of these lines runs past what the formatter accepts, and that is the whole problem. None of the logic is wrong.

The fix is to wrap these lines and change nothing else. Where a call has many arguments, such as the `Candidate` constructor, the zotero `Catalogue` and the `merge` call, I put each argument on its own line and end with a trailing comma, because that is how the other test files format their long multi-line calls. For the local `seed` function I move the body onto a continuation line after `=` instead of exploding the `Seed` constructor. That keeps the positional arguments together and readable. In the tie-breaking list I only split off the last record, `record(candidate("e", 0.5))`, so the remaining lines fit and the pairs stay grouped as before.

I could instead shorten names or pull values into extra locals, for example naming the merge input before the call. That changes how the test reads and brings in identifiers that say nothing new. Raising the limit or suppressing the rule for test sources would also quiet the check, but other test files and the fixture candidate source have the same overlong lines, and the point is a consistent style across them. So I wrap in place and keep every expression the same.

The risk is changing meaning by accident. Argument order and values must stay identical. In particular, `candidate("x").copy(doi = null)` has to stay a single element of the merge input, and `NOW` has to stay the second argument to `merge`. The `vararg seeds` in `candidate` is still mapped to `CitedSeed(it, 1.0)`. The trailing comma after `cites` is fine in a Kotlin call. In the tie-breaking list, `Triage.LATER` must remain the second argument of the `d` record and not move to another record. Lines in the file that are already within bounds, such as the mendeley catalogue and the `record` helper, I leave alone.

Other files need the same treatment, and I should check them one by one rather than assume they are all pure layout. The notice, sort, gates and fixture-source changes look like plain wrapping, although the sort test also gets a slightly shorter test name. The today test is different: its offline case now reuses the same platform, refreshes with force, and expects the earlier results to survive the failed run. That is a behaviour expectation and not formatting, so I keep it separate in my head from the wrapping here.

No new test is needed for the picking file. The existing assertions already pin the results: the pick order b, c, a; the seed weights; seeds ordered m1, z2, z3; and the merged ids with the kept record's triage, score and `foundAt`. If those still pass unchanged and the formatter reports nothing, the change has done exactly what it should.